In GridMenuView's item click handler, the clicked element sits in a one-letter variable named `o`, which is hard to read and easily confused with zero. Rename it to something descriptive so the grid and expand handling reads clearly. Behaviour must stay exactly as it is.

The click listener on mineAdapter takes adapter.data[position] into a variable called `o`. It then branches on its type. A GridItem navigates through navigateByModuleItemV3 with its moduleItemV3. An ExpandItem calls updateAdapter with the negated isExpanded, flips isExpanded, and notifies the changed position. The comment above that branch also mentions `o.isExpanded`, so the name turns up in both the code and the prose. I am renaming it to `item`, since that matches the adapter-data terminology, and updating the comment to match.

This is a pure rename inside the lambda, and the order of operations stays the same. That matters, because the comment explains that updateAdapter must run before isExpanded flips. The name `item` probably doesn't clash with anything else in this scope, but I'll confirm that when compiling. No test logic changes. Existing behaviour of the expand toggle and navigation should stay identical, and a quick manual tap check should be enough.